Two comments in the comments screen's fragment point to "the first commit's" presenter and row setup. These references to past history mean nothing to someone reading the current code and go stale. Each comment should describe only what the code does now.

The text watcher on the comment input forwards onTextChanged to presenter.onSuggestionsLoaded with the member list minus Constants.FOLDER_MENTION. Its comment block ends with a parenthetical saying the presenter was once a ListCallback of the input's UserSearchViewGroup typeahead. In the adapter's view holder creation, the line above setCommentHandler(presenter) ends with "as the first commit's row set it." Neither remark explains the present behaviour. Both only send a reader looking for history they don't need.

I'll delete the parenthetical line outright, since the two lines before it already explain the suggestions flow. The react-button comment still says something useful, that a tap toggles the heart through the presenter (case 1), so I'll keep it and cut only the trailing clause. These are comment-only edits, so there's no behaviour to test. A compile check and a search for similar "first commit" wording elsewhere in the project are probably all that's worth doing.